The like animation on filter items goes through an animation helper whose package and methods have unclear single-letter names (a.a.c, a.a.d, a(...)). Other screens, such as the filter settings toast and the native ad screen, use yet other helpers, so there are several ways in the codebase to play the same kind of view effect. I want every screen, this filter item included, on one readable animation helper. The like/unlike icon should still play its effect with the same durations, interpolator and listener behaviour. Fewer, clearer helpers make these call sites easier to read and change.

When a filter item cannot be selected, a tap toggles its like state. If the filter is not liked yet, the holder plays zoomOutAnimation on likedIcon for 400 ms. Otherwise it plays bounceInAnimation for 300 ms. Both branches pass the shared interpolator and a listener that makes the icon VISIBLE when the animation starts. All of this goes through com.elvaren.base.a.a.c and the enum com.elvaren.base.a.a.d, and every builder step is a method called a, so you can only tell a duration from an interpolator from a listener by the argument type. FilterSettingFragment uses JPBAnimation/JPBAnimationTech, and ActivityAbMobNativeAd uses AnimationPlayer/AnimationType. That makes three entry points for the same job.

I could pick one of the existing helpers and move the others onto it. I would rather add a small EffectAnimator with an Effect enum in com.elvaren.base.animation.effect, named for what the steps do: with, duration, delay, interpolate, withListener, playOn. Effect covers the cases the callers need, including BounceIn and ZoomOut here. In this holder the change is mechanical. The two public constants keep their names and are only retyped to Effect. Because they are public, anything else that references them needs a check. The effect chosen for each branch, the 400/300 ms durations, the interpolator and the listener bodies all stay as they are.

One difference needs care. playOn resets alpha, scale and translation to their defaults before it builds the AnimatorSet. ZoomOut and BounceIn set alpha and scale from their first keyframe, so the reset should not be visible on likedIcon, but I want to confirm that on a device. After this, the other helper classes probably have no callers left, and I need to check that before deleting them. A test should pin down that ZoomOut leaves the view at alpha 0 and scale 0 and that BounceIn ends at alpha 1 and scale 1. It should also check that the listener sees start and end, and that the duration and interpolator set through the builder reach the AnimatorSet.